Date handling across the app goes through a helper with an unclear name (`r.a.a.d.n.a` with one-letter methods like `k`, `b`, `f`), so nobody can tell what a call does without looking it up. Every call should read as a plainly named date operation, with behaviour unchanged.

In `AscentDao.getAllAfter`, the WHERE clause is built from `Ascent_Table.date.m(r.a.a.d.n.a.k(date, 5))`. The other call sites show what `k` does. `TrainingLogDao` and `DummyTrainingLogsFactory` call it with `Calendar.DAY_OF_MONTH` and a comment saying it truncates to the start of the day. So `k` matches `DateUtils.truncate`, and the literal 5 is that same field. The other letters map the same way: `b` to `addDays`, `c` to `addMinutes`, `d` to `addSeconds` and `f` to `isSameDay`. I switch each call to the commons-lang3 `DateUtils` method with the same arguments. I keep the literal 5 so the edit stays purely mechanical, and the sort clause is untouched.

Nothing else in the query should change. I still need to confirm that commons-lang3 is a declared dependency rather than only something that happens to be available. I also need to check that every remaining reference to the old helper, including its imports, is replaced. A test should confirm that `getAllAfter` given a mid-day date still includes ascents from earlier that same day. It should also confirm the results keep newest-first order, with ties on the same date ranked by style as before.